The pregnancy diagnosis screen and several other cattle fragments and dialogs crash or lose track of which animal they show when Android recreates them, for example after rotation or process death. They should come back showing the same cattle as before.

Right now PregnancyDiagnosisDataFragment only has a constructor that takes the cattle id and stores it in the cattleId field. When the system recreates the fragment, the FragmentManager needs a public no-argument constructor. Without one it throws when restoring. Even if it could construct the fragment, cattleId would be lost because nothing saves it. I add an empty public constructor, write cattleId into the saved state bundle under "cattle_id", and read it back in onCreate when savedInstanceState is non-null. I keep the current field as the default for getInt.

Moving the id into setArguments with a newInstance factory would be cleaner. It would mean changing every call site, though, and I am leaving those for now. CalvingHistory, the two breeding dialog fragments and the three genetic history fragments have the same flaw. They get the same treatment, using getString for the String ids, plus the annotation imports where they are missing. A test should recreate the fragment and check that the id survives.